The interest point settings screen reads and writes the saved checked-state list through tinyDb methods with unclear single-letter names (b and c). That makes the load and save paths hard to follow and maintain. The storage calls should use clearly named list-of-int accessors, with the screen behaving exactly as before.

Right now loadInterestPoints gets the saved indexes by calling tinyDb.b("SP_POI_LIST"), then marks each interest point as checked if its index is in that list. The save handler builds the list of checked indexes and stores it with tinyDb.c("SP_POI_LIST", list), then shows the success toast and finishes. The names b and c give no hint of what they return or store. Anyone reading this has to open the storage class to learn that they handle a list of ints under a key.

I'm switching both calls to getListInt and putListInt. I'm not adding a local wrapper, because the meaning belongs on the storage class, and other callers of b and c probably need the same treatment. The storage helper therefore has to expose these names with the same behaviour, and every other call site should be checked. The key "SP_POI_LIST" stays the same, so data already saved still loads. A test should save a set of checked indexes, reload them, and confirm the same points come back checked. It should also cover an empty list when nothing has been saved.